This label adapter does its null checks and field comparisons through a helper class called `t_2`, using one-letter methods `h`, `c`, `e` and `g`. A reader cannot tell which call checks a parameter, which compares two values and which checks an expression result without opening the helper. I want the adapter to use the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must stay the same. Related adapters and screens have the same problem, so they should end up with the same clear names.

Right now `LabelAdapter` leans on `t_2` throughout. The constructor and `onBindViewHolder`, `onCreateViewHolder` and `submitLabels` call `t_2.h(value, "name")` on their incoming parameters. They call `t_2.e(...)` on the `labels` field or the inflated binding before using it. `areLabelContentsSame` compares the gId, title, created date and updated date with `t_2.c(a, b)`. After `DiffUtil.calculateDiff` there is a `t_2.g(diffResult, "calculateDiff(...)")`. Going by the arguments, these look like a parameter null check, a nullable-aware equality, a plain not-null assertion and an expression-value null check. The names say none of this, and that is the whole problem.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, such as "context", "clickCallBack", "holder", "parent", "items" and "calculateDiff(...)", so any exception text comes out the same. I could instead rename the methods inside `t_2`, or swap in `Objects.requireNonNull` and `Objects.equals`. The first still leaves a class with an unclear name. The second changes which exception types are thrown and drops the parameter-specific messages. Other files already point the same way: one screen imports `Intrinsics` by that name, and the price adapter is moving to `Intrinsics` plus `DefaultConstructorMarker` in place of `k_2`. Standardising on the Kotlin runtime keeps the codebase in one vocabulary.

Before trusting the mapping, I should check `t_2` itself. I need to confirm that `c` is null-safe equality delegating to `equals`, and that `e` and `h` throw the same kinds of exceptions as their `Intrinsics` counterparts. This matters most for `areLabelContentsSame`. Any of gId, title or the dates may be null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `c` behaved differently there, the diff results would shift. The `labelId` and `archived` comparisons use `==` and stay as they are.

Two spots deserve care. In `submitLabels`, the `checkNotNull(labels)` calls sit inside the DiffUtil callback. That callback runs only in the branch after `labels` was found non-null, and it reads the old list through `getLabels()` before `labels = items` replaces it. The comments say that ordering must hold, and swapping the helper does not touch it. In `onCreateViewHolder`, the binding is cast from `DataBindingUtil.inflate`, and `checkNotNull(binding)` still has to run before the `LabelViewHolder` is built.

Other files need the same treatment. The price list adapter uses `t_2` and `k_2`. Several Compose screens use `hm.Intrinsics` with short methods like `h`, alongside `gm.Function*`, `tl.Unit` and similar. Those switch to `kotlin.jvm.functions`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.reflect.KClass` and so on. Once nothing imports `t_2` any more, it is probably removable, but I will search the project for remaining uses before deleting anything.

Tests should pin the behaviour rather than the helper names. Passing null for `context`, `clickCallBack`, `holder`, `parent` or `items` should throw and name that parameter. `areLabelContentsSame` should treat labels that differ only in a nullable title or date as different, including the null-versus-value case, and labels with both fields null as the same. A first `submitLabels` call should insert everything. A second call with one changed title should report a change at that position, not a remove and insert, since `b` matches on `labelId`.